The homepage gift-wall presenter no longer compiles against the updated shared data models and API result type. The collected-gift mapping refers to an old user avatar field and casts results by hand. It should build against the current models, with behaviour left as it is.

Today the presenter casts `prinoLiaResult` to `ApiResult.Success` and reads `.data`. It then maps each entry in `listAlias` to `PrinoLiaNormalGiftState.Collected`, using `it.user?.avatarUrl` for the avatar. The shared models and the result type are being reworked across several presenters. Judging by the sibling presenters, `ApiResult` now offers a `successData` accessor, and the user model names the field `avatar`. So this file needs the same two adjustments. I'll use `successData` rather than keep the manual cast, to match the other presenters. It probably behaves the same after the failure early-return, though that is worth a check.

The defaults stay the same. Missing numbers become 0, missing strings become "", and `gradeSrPic` and `awakenStatus` pass through unchanged. A null `user` should still give an empty avatar string. A test should check that a collected gift with a user avatar carries that value into the state, and that a missing user gives "".